In the order detail screen, the method that loads stoppage reasons from the server is named as if it loaded payment reasons ("Pago" instead of "Paro"). The misleading name makes the code harder to follow. The method's name, and every reference to it, should match what it actually does.

In OrderDetailActivity, getMotivoPago builds its URL from server plus "ConsultarMotivoParo.aspx". It runs a JsonArrayRequest for the stoppage reasons, which fill the ids that the reasons dialog pairs with its types by index. The data is about "paro" (stoppage), but the name says "pago" (payment), which looks like a one-letter slip. It points readers toward billing logic that isn't there. Behaviour is correct; only the name misleads.

The fix is a plain rename to getMotivoParo. The call site in onCreate, after numTorre is read, and the comment in the dialog's onClick that explains the index pairing both have to follow, so the comment still points at a real method. I'd rather rename than add a clarifying comment, since the name is what readers search for. Any other callers need a quick search, though probably none exist, as the method lives inside this activity. Nothing functional changes, so a build that compiles is the main check. The dialog should still list the same reasons as before.